When a child-flow detail URL under BaseInfo.URL has no query string, the edit flag is appended as "&isEdit=…" with no "?", which gives a malformed URL, so the page probably misreads its edit mode. The flag should join the URL correctly whether or not a query string is present.

Right now, for a URL that starts with BaseInfo.URL, I append isEdit, set to "1" when action is 0 and "0" otherwise. If the URL already ends with "&" I add "isEdit=…" directly. In every other case I add "&isEdit=…". That is fine for "…/page?a=1". For "…/page" it gives "…/page&isEdit=1", so the parameter becomes part of the path and is not a query parameter. A URL ending in "?" also gets "?&isEdit=…", which is harmless but untidy.

I'll keep this a single expression so it stays close to the surrounding code. If the URL ends with "&" or "?", I append "isEdit=…" as is. Otherwise I pick the separator based on whether the URL already contains "?". I'll update the comment to cover the bare-path case too. Tests should check four inputs: a URL with a query, a bare path, a trailing "?", and a trailing "&". They should also confirm that URLs outside BaseInfo.URL stay untouched. One case I am not handling is a URL with a fragment "#", where the flag would land after the fragment. That probably needs a separate look.